Two problems with the base activity. First, when a screen is recreated with an access token but no cached user info, it starts the launch activity but stays open underneath, so the user can come back to a half-built screen. It should close. Second, the loading dialog misbehaves. Two quick show calls can stack or crash, and hiding it after the activity has saved its state can throw. Showing and hiding should be reliable whenever they are called.

In initEventAndData, the case of a token with no user info builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns before init. The current activity is never finished, so it stays alive and uninitialised in the back stack. I'll call finish() right after startActivity and update the doc comment to say so. A test should build the screen from a saved Bundle with only access_token set, then check that the launch screen is started and this one is finishing.

showLoading guards with mLoadingDialog.isVisible(). That is false until the fragment's view is shown, and show() only commits a transaction asynchronously. A second call made straight after the first therefore passes the guard and shows the dialog again. Adding the same fragment twice throws. I'll call executePendingTransactions() on the support fragment manager first, then check isAdded(). That makes a pending show count as present and a pending dismissal count as gone. Simply switching the check to isAdded() is not enough, because it stays false until the commit runs. dismissLoading uses dismiss(), which throws if the host has already saved its state. dismissAllowingStateLoss() fits here, since losing a loading dialog across recreation is harmless. The fragment base class needs the same two fixes so both stay consistent. Its manager is getFragmentManager(), which could probably be null when the fragment is detached, and that is worth a look. I'll also update the showLoading comment.